Closing the bind-phone page always cancels the countdown timer outright. The timer appears to be shared, so this can also stop a countdown that a newer page started. The countdown should stop once this page's views are gone, and teardown should not interfere with other timers.

Right now the send-code handler starts CountdownTimer.startTimer(1, …) with a listener that updates tvCode, and onDestroy calls CountdownTimer.cancelTimer(). The timer looks static, since it is started and cancelled without any instance. That means a destroy arriving late, for example after a fresh instance of this page has already started its own countdown, probably kills that newer countdown. The comment in onTick also assumes that onDestroy guarantees no tick after unbind, though the override's own comment says it exists so the countdown does not tick on after the page is gone, holding it.

I'd rather let the listener stop itself. When a tick finds tvCode null, meaning unbind has run, it calls cancelTimer and returns. Only a listener still attached to the running timer can trigger that cancel, so another page's countdown would be left alone. I'll drop the onDestroy override and rewrite the comment. The cost is that the dead page stays referenced until one more tick fires. Tests should check that a tick after unbind cancels the timer without touching any views, and that destroying the page no longer cancels the timer by itself.